The "start offer" close listener in AdsHelper is misspelled as "StarOffer". This shows up in the interface, the lateinit property and the setter parameter, and it makes the API confusing to find and read. The name should say "StartOffer" everywhere, so it matches the setCloseStartOfferListener setter and the onStartOfferClose callback. Behaviour must stay exactly the same.

AdsHelper has an interface, OnStarOfferCloseListener, and a lateinit var onStarOfferCloseListener. The var is public, so it can be set through setCloseStartOfferListener or assigned directly. When the "start_offer" full-screen closes, the `when (offer)` branch calls onStartOfferClose() on it, and every offer still logs offer_close. The setter and the callback method already say "Start", but the type and the property drop the "t". That inconsistency is the whole problem. I'll rename the interface to OnStartOfferCloseListener, and rename the property and the setter parameter to onStartOfferCloseListener. The setter keeps its name, so code that calls it keeps compiling. I won't add a deprecated alias for the old interface name, because it is an in-app nested type and not a published API.

Implementers have to change with the rename. MainFragment declares AdsHelper.OnStarOfferCloseListener, and it needs the new name. Other classes may implement or reference the interface or the property directly, so a project-wide search for "StarOffer" still needs to be done. The lateinit semantics stay as they are. Reading the property before it has been set still throws, as the doc comment says. Nothing at runtime changes, so the real check is a clean compile, not a new test.